Parameter null checks across the codebase go through an unclear helper, `v4.i_2.f`, which tells a reader nothing about what it does. Make these checks, starting with `buildStructureDescriptor`, use the standard Kotlin runtime's named parameter null check, so intent is obvious and behaviour stays the same.

Right now `buildStructureDescriptor` starts by passing `serialName` and `builder`, each with its parameter name, to `v4.i_2.f`. After that it rejects a blank serial name with "Blank serial names are prohibited". The call shape (value plus name string) matches Kotlin's `Intrinsics.checkNotNullParameter`, so I'll switch to that and add the `kotlin.jvm.internal.Intrinsics` import. Same arguments, same order, and the blank-name check that follows stays as it is. I'm leaving `typeParameters` and `kind` unchecked, just as they are now.

This isn't a one-file edit. `SerialDescriptorUnwrapper`, `VpnServiceState`, `MainActivity`, `ViewModelAction`, both repositories and the route lambdas all call the same helper. Where a file imports `v4.i_2` only for this call, that import should go too. Before I treat the swap as purely cosmetic, I want to confirm that `v4.i_2.f` really throws on null the same way. A test should check that a null `serialName` or `builder` still throws and names the parameter, and that a blank name still raises the IllegalArgumentException.